The generated HTML activity classes carry a pile of lint and IDE warnings. They cast the results of findViewById when no cast is needed. They compare SDK levels against bare numbers like 7 and 24. They make a call to error.getErrorCode() and throw the result away. They import LinearLayout only to support those casts. The warnings bury real problems and make the version checks harder to read. The wanted outcome is that these activities build cleanly with the same runtime behaviour, and that the version gates say which Android release they mean.

In this activity, onCreate gets the WebView with an explicit (WebView) cast on findViewById. Both AdLoader.loadAd calls, the one in onCreate and the one in onDelayedAdLoad, cast the ad container to LinearLayout. The plugin-state gate reads SDK_INT > 7. The API-level overloads of shouldOverrideUrlLoading and onReceivedError carry @TargetApi(24). In onReceivedError there is a bare error.getErrorCode() statement whose result goes nowhere; the failing URL and the retry dialog do not use it. These are all lint hits: redundant casts, magic SDK numbers, and a useless call.

With the current compile SDK, findViewById is generic and infers the target type. That makes the WebView cast redundant. For the ad calls, I still need to confirm that AdLoader.loadAd's parameter type accepts what inference gives without the cast. The other activities drop the same cast, so it probably does. Once the casts are gone, the LinearLayout import is unused and goes too. For the numbers I use the named constants that equal them. ECLAIR_MR1 is 7, so "> ECLAIR_MR1" keeps exactly the same boundary. N is 24, so the @TargetApi annotations keep the same level. The getErrorCode call can simply go, because nothing reads it. I am not adding any logic that depends on the error code, since the retry-dialog behaviour should stay as it is.

The sibling generated activities (Html17169, Html17233, Html17167 and others) have the same patterns. They need the same treatment so the warnings disappear across the project rather than in one file. Html17167 also has a raw 21 that becomes LOLLIPOP and permission strings that become Manifest.permission constants. Nothing here should change runtime behaviour, so a test should pin down a few things. Plugin state is still enabled above API 7. The retry dialog still appears when the current page fails. The content ad still loads from both onCreate and onDelayedAdLoad. A clean lint run should confirm the warnings are gone.